The user repository and the user remote data source are currently provided inside the general data module, even though the user feature's dependency wiring probably supplies them elsewhere. Each of these types should be bound in exactly one place in the dependency graph, so that the graph builds and every consumer shares one user repository instance. The general data module should keep providing the user local data source, as it does today. The user repository should still be injectable exactly as before.

Right now `DataModule` has singleton providers for `UserRemoteDataSource` and `UserRepository`. The first builds a remote source from `GuruServiceApi` and `ErrorRemoteDataSource`. The second builds a `DefaultUserRepository` from the challenges `UserLocalDataSource` and that remote source. My guess is that another module now binds these same types. If it does, Dagger sees two bindings for one key and refuses to build the graph. Even if it compiled, ownership of the user repository would be split across two modules.

I can fix this from either side: keep these providers and delete the other ones, or delete these. I'm deleting them here because this module is a general data module, and the user-specific wiring fits better next to the rest of the user feature. I'm keeping `provideUserLocalDataSource`, since the repository still needs a local source and nothing suggests moving it. I also need to confirm that the other module really provides both `UserRemoteDataSource` and `UserRepository` with singleton scope. If it doesn't, removing these providers leaves missing bindings or extra instances.

After the removal, the `UserRemoteDataSource` and `DefaultUserRepository` imports are dead, so they go. The `UserRepository` import stays for now. I still need to check whether anything else in the file uses it, and the same goes for `GuruServiceApi` and `ErrorRemoteDataSource`. A test should show that the component builds, that `UserRepository` resolves, and that it returns the same instance on repeated injection.